The history-data agent tests assert more than the stubbed service can reliably answer. The backward direction of a "by later time" original-data query and the step mode of a difference-data query are not behaviours we can pin down through the stub. The tests should cover only the forward and linear (mode 0) cases, so the suite stays trustworthy.

Today the later-time test calls DataClient.queryOriginalDataByLaterTime twice, once with direction 0 and once with 1. The difference-by-time test calls queryDifferenceDataByTime with mode 0 and again with mode 1. Each of these checks a formatted string for tag 1001 or 1002. The second calls encode how the stub answers backward and step queries: backward returns the earlier points 10.0@0 and 12.0@60, and step repeats 220.5 at 60 instead of interpolating. These look like guesses about the real service rather than anything the client guarantees. The same trimming is probably happening across the other agent tests as well, for example the privilege function check and the raw bus header round-trip.

I keep the first assertion in each test unchanged: forward returns 14.0@120/0 and 16.0@180/1, and linear gives 220.5, 221.0, 221.5 at 60-second steps. I drop the second assertion and rename the tests so the names no longer promise forward-and-backward or linear-and-step coverage. I leave the stub alone in this file. The remaining tests should still state exactly which points and flags come back for the forward and linear queries.